The field declarations in TradeQueryOrder are scattered through the class. Each private field sits right above its own getter and setter, so you have to scroll the whole file to see what the query object holds. It also doesn't match the usual Java layout of fields first and accessors after. The same pattern shows up in several sibling query and info classes. I want every field of TradeQueryOrder gathered at the top of the class, under the existing statusList, with no change to any field's name, type, or accessor behaviour. The class should then read as a clear summary of its query criteria.

Right now TradeQueryOrder extends YrdQueryPageBase and declares statusList at the top. The other fields, tradeIsNotifiedLoaner, tradeExpireDate, hadIntradayNotify, minLoanAmount, maxLoanAmount, minCreateDate, maxCreateDate, tradeEndExpireDate and tradeBeginExpireDate, each appear in the middle of the file, just before their own getter and setter. The accessors are plain get/set pairs over private fields. Nothing here is a functional bug. The problem is readability: nobody can see the shape of this query object at a glance, and every new criterion tends to get appended in the same interleaved style.

The fix is purely structural. I move each of those nine declarations into one block directly after statusList and leave every getter and setter untouched. Keeping the existing declaration order makes the result easy to check against the old layout. I considered other cleanups the code seems to invite: renaming the inconsistent fields like tradeEndExpireDate versus tradeBeginExpireDate, adding Lombok, or grouping the min/max pairs into range objects. I'm rejecting all of them. Renaming or range objects would change the public accessor names that callers, mappers, or frameworks probably depend on, and Lombok would only add a dependency to a task that is only about layout.

The risks are small. Java field order doesn't affect compilation, and getter/setter names stay identical, so bean-style binding and any reflection-based copying should behave the same. One thing that can depend on declaration order is reflection over getDeclaredFields, for example a generic toString, query-parameter builder, or serializer. I'll search for that kind of use, though the JVM doesn't guarantee that order anyway. The class doesn't look Serializable with an explicit layout, but I'll check whether YrdQueryPageBase implements Serializable. If it does, reordering instance fields still leaves the default serialized form compatible as long as names and types are unchanged.

The same treatment belongs in the sibling classes with this interleaved style. LoanDemandQueryOrder, LoanDemandTradeVOInfo and TradeInfo all get their fields hoisted to the top in the same way, so the project stays consistent. I'll fix the blank lines left behind where declarations are lifted out, so the accessor sections keep even spacing. No imports need to change, since Date, Money, BooleanEnum, TradeStatusEnum and List are already in use.

No new behaviour needs a test, but a quick safety net is worthwhile. A test should set every property on TradeQueryOrder through its setter and read it back through its getter. That pins down that each field is still declared, still named the same, and still wired to the right accessor. If some code maps this order into a DAO query, I'll run its existing tests to confirm the min/max amount and date bounds still arrive intact.